Function ids from a script's `fid` currently mean "the Nth function of whatever VM Java happens to call back on." If Java calls `callback(id, ...)` on a different VM, it runs the wrong function or none. Ids from a destroyed script also keep working. An id should name exactly one function of one script, work on any VM, and call nothing once that script's GTL is destroyed.

Separately, a permanent heap handle that two owners realized is fully freed by a single `free`. An example is an object that is both a script's string constant and an event's param. The other owner is then left holding a dead handle. It should survive until it has been freed as many times as it was realized.

Today the FID opcode pushes its operand unchanged, the same as PUSH and STR: a 1-based index into the executing VM's `functionList`. `callback(int, int[])` then indexes `this.functionList` with that number. It only checks that the id is above 0 and not past the list size. So the id carries no notion of which script made it. The game hands these ids to Java as callbacks, and Java does not always call back on the VM that produced them. When it calls on another one, it either runs an unrelated function at the same position or logs "no function id" and returns 0. Nothing invalidates an id when its script goes away either.

I want a process-wide table of the functions `fid` has handed out, guarded the same way the heap is, by static synchronized methods. FID resolves its operand against the executing VM's own list, which is still right at that moment, and looks the Function up in the table. If it is new, FID appends it, and the id is its position plus one. That keeps 0 as "no function," and asking twice for the same function yields the same id. `callback` then ignores `this` for the lookup and runs the Function from the table, which carries its own vm. The alternative of encoding a VM number into the id bits would need a VM registry and a packing scheme. The table is simpler and naturally shared. For destruction, I null matching entries rather than removing them, so no later function inherits a stale id. A null entry or an id past the end takes the existing log-and-return-0 path. `GTL.destroy` must call the forget step with its `gtvm`, next to dropping events and widgets.

The heap problem comes from `alloc` deduplicating. The same object always comes back as the same handle, so two independent `realize` calls share one slot. `heapFreeStatic` then clears it on the first call. I'll keep a per-slot count parallel to `heap` and `tempOwner`. A fresh permanent slot starts at 1, and a fresh temporary one at 0. When `alloc` finds an existing entry and is asked for a permanent handle, it already clears `tempOwner`; now it also bumps the count. That covers both re-realizing and promoting a temp object. The array has to grow and copy alongside the other two when the heap doubles. `heapFreeStatic` only clears the slot when the decremented count reaches zero or below. A temporary handle freed directly goes from 0 to -1 and is released as before, with the count reset to 0 so a reused slot starts clean.

One edge case is `indexOf` on the function table, which relies on Function equality. That is probably identity, which is what I want, but it is worth a glance. Another is that `functionId` and `forgetFunctionIds` touch the shared Vector under the class lock, while `callback` reads it without that lock. That should be acceptable for Vector's own synchronization, but the ordering is worth keeping in mind.

The class comments need updating in two places. The `fid` description should say an id names one function of one script, callable on any VM. The heap paragraph should say permanent handles need as many frees as realizes. The `realize` and `callback` javadocs should change accordingly, and so should GTL's `destroy` doc.

The VM test should pin three things. An id from one VM returns the same result when called on a freshly loaded unrelated VM. After forgetting the first VM's ids, the call returns 0. Id 0 still returns 0. A heap test should realize the same object twice, free once, and check that the handle still resolves, then confirm that a second free releases it.